Scripts are injected into the WebView through several differently named MainUtil helpers (evaluateJs, loadScript, runJavaScript, runJavascript). Callers should all use one entry point, so that script injection behaves the same way everywhere and is easier to find and maintain.

In the loop toggle in VideoActivity$67, both branches pass a script to MainUtil.evaluateJs with the trailing true flag. The YouTube branch looks inside the ytplayer iframe, and the other branch takes the first video on the page. The same injection is done elsewhere through loadScript, runJavaScript and runJavascript. Those names probably differ only in spelling and history, not in behaviour, but I still need to check each one's body before I merge them. Otherwise I could silently change whether a script runs through evaluateJavascript or loadUrl.

In this file I switch both calls to MainUtil.runJs. The script text and the true argument stay untouched, and I don't touch the mIsYoutube branching. I update every other caller to runJs as well. Some of them also move from mWebView to webView, which only works if the webView field exists on those activities. Once no callers remain, I drop the old helpers. A test should confirm that setting the loop value still reaches the video element in both the YouTube and non-YouTube paths.